The watermark screen's Java source is hard to read and maintain. Its two storage-permission dialog fields have vague names that don't say which message each one carries. The permission check and popup position use raw numbers instead of the platform's named constants. Locals have unclear names, and there are leftover null-check calls and casts that add nothing. Please tidy this up so the code says what it means. The screen must behave exactly as before: same save flow, same permission prompts, same dialog texts and placement. Update the existing test to follow any renames.

Today `checkStoragePermission` checks the `WRITE_EXTERNAL_STORAGE` grant by comparing against a bare `0`, and saves at once on SDK 29 and up. If `shouldShowRequestPermissionRationale` is true, it reuses or lazily creates the `rationaleDialog` (type 0) with the "go to settings" text and shows it only if it isn't already showing. Otherwise it creates the `permissionDialog` (type 1) with the usage explanation, shows it, and launches the request. Both dialogs are placed with a literal `48`, and `onDestroy` dismisses and nulls both fields. The logic is sound. The problem is naming and noise. "rationaleDialog" and "permissionDialog" don't match what the user sees: the first is really the denial/error notice and the second is the informational explanation. The locals `msg1Dialog` and `msg2Dialog` are worse still.

I'll rename the fields to `errorPopup` and `infoPopup`, since they are `MessageDialog` popups positioned with `showAtLocation`. I'll use a single local name, `popup`, in each branch. `0` becomes `PackageManager.PERMISSION_GRANTED` and `48` becomes `Gravity.TOP`, which needs imports for `PackageManager` and `Gravity`. Both constants have exactly the values the literals had, so the permission decision and the popup position don't move. The existing comment tying gravity 48 to `Gravity.TOP` can stay as an explanation.

In `onCreate` I'll rename the parameter to `savedInstanceState` and the locals to `photoEditorView`, `viewPager` and `tabLayout`. I'll drop the `Intrinsics.checkNotNullExpressionValue` calls on the binding view and on the launcher in the constructor. `registerForActivityResult` doesn't return null, and the binding field is a generated view reference. I'll also drop the cast of `getPhotoEditor()` to `PhotoEditor` and call `setOnPhotoEditorListener(this)` directly. That only compiles if `getPhotoEditor()` is declared with a type that has that method, so I still need to confirm its return type. The cast on `getParcelableExtra("IMAGE_URI")` can go because the method is generic and infers `Uri`.

I considered a larger refactor: merging the two dialogs into one, or moving them into a helper. I'm not doing it. The two branches deliberately differ. The error popup guards against stacking with `isShowing`, while the info popup is shown and then followed by a launch, and they use different `MessageDialog` modes. Merging them would risk changing visible behaviour, which this task rules out. The ordering comments (launcher registered during construction, adapter set before `mediator.attach()`) stay as they are because the ordering itself isn't changing.

Edge cases to keep intact: on SDK 29 and up the save still happens regardless of the grant. A repeated tap after denial must not stack the error popup. `onDestroy` must still dismiss and clear both popups and unregister the launcher, so a later `checkStoragePermission` recreates them on demand. The field renames are public, so anything else that reads `rationaleDialog` or `permissionDialog` has to be found and updated. The test class does this through `activity.permissionDialog`, and other callers still need a search.

For tests, the SDK 28 case in `WatermarkActivityTest` should assert that `infoPopup` is showing after tapping save-to-album, then deny the request through `onRequestPermissionsResult`. I'll also clear the stale "J7:" prefix from that class's doc comment while I'm there. Ideally a test also covers the rationale path: the error popup appears once and no new permission request is issued. That would pin down that the renames didn't swap which popup goes with which branch.